The day picker's list adapter does not behave like a normal RecyclerView adapter. It extends an unclear base type, and its item count, view creation and binding are all overrides named `a`, so RecyclerView never calls them. Its row colors are looked up with dimension ids, and its highlight background with a view id, instead of the matching color and drawable resources. The day picker should show its nine rows, mark the selected day the same way the group, channel and program lists do, and report clicks, in line with the other list adapters being brought onto androidx.

Right now the adapter extends `s.e` from `b.l.c` and overrides three methods all called `a`. One returns `dayNames.size()`, one inflates `layout0027` into a `DayViewHolder`, and one binds a label and styles the row. It reads and writes the row view through a field called `a_3`. Colors come from `b.e.e.a.a(context, ...)`, but the ids passed in are `R.dimen.compat_button_inset_horizontal_material` and `R.dimen.abc_text_size_subhead_material`. The selected background comes from `b.e.e.a.c(context, R.id.search_src_text)`. Those are the wrong resource types for a color or a drawable, so even where the calls resolve they point at the wrong resources. The names are unclear, and nothing about them tells RecyclerView which method is which.

I want the class to extend `RecyclerView.Adapter` and override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` by their real names. `DayViewHolder` should extend `RecyclerView.ViewHolder` and use `itemView` in place of `a_3`. Colors should go through `ContextCompat.getColor` and the highlight through `ContextCompat.getDrawable`. The resources are `color004a` for normal text, `color004c` for the selected text when this column is not focused, and `drawable0061` for the focused selection background. These are the same choices the group, channel and program adapters get, so all four lists keep one visual language. I could keep the bare `a` overrides and just swap the ids. But then the adapter still would not plug into the framework, so that path fixes nothing that matters.

The branching stays as it is. With `PlayerState.focusedColumn == 2`, the selected row gets the drawable background and every row gets `color004a`. In any other column, the selected row's text turns `color004c` and all backgrounds are transparent. Every branch sets both the text color and the background, which matters because holders are recycled. The click lambda still captures `p2` and ignores clicks while `clickListener` is null. The position is the one the row was bound with, which is fine for a list built once.

Other pieces need to move together. The `b.l.c.s` import goes, and the androidx `RecyclerView` and `ContextCompat` imports come in. The layout still comes from the app's `R`, while colors and drawables come from `com.px.R`. I should confirm both packages actually define the ids I reference. The `DayViewHolder` constructor probably passes `itemView` to `super`, but I still need to check that it does and that `label` is found in `layout0027`. The sibling adapters get the same conversion, and callers that set these adapters on a RecyclerView still need a look.

A test should bind a holder for each combination of focused column (2 or not) and selected or unselected position. For each case it should check the label color and the `itemView` background, including that a rebind clears an earlier highlight. It should check that `getItemCount` matches the nine-entry list. It should also check that a click reports the bound position, and does nothing when no listener is set.